Service classes each build their request query maps by hand, and the payment service keeps its own private helper for it. Every service should build its query parameters the same way, with the keys kept in the order given, and the repeated map-building code should not be needed.

In IGGRealNameVerificationService.requestState I build a LinkedHashMap, put signed_key, m_id and g_id into it in that order, and pass it to getRequest. IGGPaymentService has a private params helper that takes alternating keys and values, but it fills a HashMap, so its order is not kept. I want one helper that both can use, and the natural place for it is the shared base class IGGService, as a protected static params method. It should build a LinkedHashMap so the query keeps the order the caller writes. That keeps the real-name request in its current order. Payment gets a defined order where it had none before, which probably does not matter to the server.

Once the helper exists, the real-name service no longer needs its LinkedHashMap and Map imports. The payment service drops its private copy and its HashMap import. The helper assumes an even number of arguments. With an odd count, the last key would run past the end of the array, so every caller has to pass pairs. A test should check that params keeps insertion order and that requestState still sends signed_key, m_id and g_id with the given values.